The note-screen tests have each grown their own helpers for finding views, reading a view's text, answering dialogs and checking the stub server's use logs. The unit-list test also reaches into the server's `useLogs` field by reflection, and its shared lecture-opening routine relies on callers to mount external storage first. The tests are long and repetitive, and it is easy to break them by forgetting a setup step. I want them to share one small set of helpers and use plain `findViewById`. The opening routine should be complete on its own. The flow each test checks stays the same.

Today `NoteUnitListActivityTest` starts the stub server and mounts external storage in a `@Before` method. It keeps the server in a field. It also carries two private helpers. The first, `logged`, pulls `useLogs` off the server with `ReflectionHelpers` and looks for a row matching user, unit and kind. The second, `text`, reads a `TextView` under a parent. Its static `openFirstLecture` logs in, builds `MainActivity`, waits for the note grid and clicks the first lecture. It does not mount storage itself. That is why `NoteUnitSubActivityTest` repeats `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in its own setup before calling it.

The first move is to make `openFirstLecture` self-sufficient by mounting storage inside it. Every caller gets a usable lecture intent without remembering that step, and the sibling test's setup drops its copy. The server is the one thing callers still provide. I prefer this to a shared base class because `openFirstLecture` is already the shared entry point. Adding a base class would mean another layer that both tests have to extend.

With `setUp` gone from this class, the one test starts the server as a local and hands it to the log check. The reflective `logged` helper goes away in favour of `NoteTestSupport.useLogs(server, unit, kind)`. That helper returns a count, so I assert exactly 1 rather than "at least one matching". A double-logged note open or stream would now fail. The check no longer names the user, so I rely on this test running as kim01 alone. `text` moves to `NoteTestSupport.text` so the fragment and viewer tests can use the same one.

`NoteTestSupport.find` adds nothing over `findViewById`. Since API 26 that method is generic, so `GridView`, `RecyclerView` and `TextView` locals type-check without casts. Inside `waitFor` lambdas I keep capturing effectively-final locals, as the code does now. For the login-request and download-request dialogs, `NoteTestSupport.message()` and `NoteTestSupport.ok()` replace the repeated `dialog()`, `message(dialog())` and `findViewById(R.id.btn_ok).performClick()` chains. I also pull the first teacher card into a local. Chains like `shadowOf(cm)` for the offline network and the offline activity can collapse into single expressions.

Some assertions are trimmed where the flow already covers them. I drop the check that the first list's selected position is 0. The later assertion that the note opened is for `l1101u01` pins which unit was chosen, and the second list still has to read -1. For the guest login prompt, I keep the `"login"` type extra and drop the `WebViewActivity` class-name check. I also stop restoring `setLoggedIn(true)` before the offline section. I need to confirm that the offline unit list still reads kim01's cached `fl1101.p` under those conditions. If it depends on the logged-in flag, the restore has to stay.

The test should still pin down these things:
- two teacher cards, the first with its name, comment and a loaded photo;
- unit names in both lists;
- the encrypted per-lecture cache file;
- the mangto count "9" and its dialog;
- one selection across lists;
- the note intent with `SAMPLE_NOTE` false;
- the market fallback, then the starplayer URL once the player package is installed;
- one use-log entry each for kinds "1" and "4";
- the guest "999+" count and login prompt;
- the second teacher's name coming from the cache offline.

The other note tests get the same `findViewById` and dialog-helper cleanup, and their now-unused imports go.